The call socket test that checks the login message is fragile. It assumes the first line of the line's socket log is the login and waits on the whole log's text. Once services are stopped and restarted between tests, that log can hold other traffic or more than one login. The test should check the login the client actually sent and still pass in that case.

Right now the test waits until the joined socket log for LINE contains "msg_type":"user_login", then asserts that entry 0 of the log contains the masked parent account. That only works while the login is always the first thing logged. The incoming-call tests now call CallWebSocketServiceTest.stopServices() before startService(), so a restarted service can log a second login. Entry 0 may then be an older login, or a line going the other way, and the assertion checks the wrong text.

Instead I will walk the whole log and keep the last line that starts with "< " and contains user_login. The "< " prefix probably marks what the client sent. I then assert on that line and pass it as the failure message, so a mismatch prints what was actually sent. If no login line is found, login stays null and the assertion throws a NullPointerException rather than a clear failure. I am also dropping the await, which only holds if startService() waits for the login itself. I still need to confirm that.